The subscription check response now sometimes includes a promotion name on the plan, but the plan model has no place for it. Today the client either loses that value or cannot decode it at all. We want the plan to carry the promotion as an optional value. It should be null when the server does not send one, and older responses without it must keep decoding exactly as they do now, since all seventeen existing fields stay required.

CheckPlan takes a presence mask `seen` plus seventeen fields, amount at index 0 through validity at 16. It rejects any mask that lacks a bit in 0x1ffff, because all seventeen are required. The serializer's switch throws UnknownFieldException on an index it doesn't know. So a new element has to take index 17 consistently in four places: the descriptor (added as optional), the decode switch (setting bit 131072, i.e. 0x20000), childSerializers, and the serialize output. I'm keeping the required check at 0x1ffff so a missing promo never fails it. In the constructor I store promo only when bit 0x20000 is set, and null otherwise. Relaxing the required check, or making promo a non-null field with an empty-string default, would blur "absent" with "empty". Null matches the nullable decode.

childSerializers needs an eighteenth slot. It is null because promo is a plain string that doesn't need a list serializer. The serializer's childSerializers array probably needs a nullable string entry at 17 as well, and serialize should write promo only when it is non-null. That part still needs a look. Tests should decode a payload without promo and get null, decode one with promo and get the value, send an explicit null promo, and confirm that a mask missing any of bits 0–16 is still rejected.